The code that turns a FeedUser into its Realm form fills each RealmList (photos, videos, labels, work experiences, label ids) through a one-letter method, `a`. The matching read-back code in RFeedUser, RUser, RWallPost and RAppSettings uses another, `b`. These names are unclear, and the code probably does not build or behave as intended against the list type the project uses. Filling and reading these lists should use the standard list operations, so the conversion compiles, is readable, and round-trips a user's data reliably.

When FeedUser builds its Realm object, each collection is null-checked first. For each non-null collection, the method creates a new raw RealmList, walks the source list by index, converts each element with toRealmObject, toRealm or a new TwineRealmInt wrapper, and appends it with a call to `a`. The filled list is then handed to the matching setter on realmFeedUser. I can't tell what `a` means from the code. The reading side in the other Realm classes uses `b(i)` in the same unclear way. It is probably meant to be positional access, and RealmList is a List, so `add` and `get` are the natural operations.

I'll replace `a` with `add` in each FeedUser loop and `b(i)` with `get(i)` in the readers. I won't touch anything else. The null checks, the index-based loops, the element conversions and the setter calls all stay as they are. I'm not switching to addAll or stream mapping. Every element still needs its own conversion, and keeping the existing loop shape makes the rename easy to check. I also considered adding a helper that wraps the list. I decided against it, because that would keep an unclear name around instead of removing it.

Order matters here, so I'll keep appending in index order. The readers rebuild ArrayLists and int arrays by index, and changing the order would reorder a user's photos or labels. An empty source list still yields an empty RealmList, because the loop body never runs. Other files that call `a` or `b` on RealmList probably need the same rename. I'll search the project for them before building. A test should convert a FeedUser with several photos, videos, labels, work experiences and label ids to its Realm form and back. It should check that every value comes back in the same order, and that an empty list comes back empty.